The search service interface in the API package is hard to read and maintain. Its endpoint annotations and return type use short, unclear names such as e_2, q, b_2 and j, so nobody can tell at a glance which HTTP verb, parameter kind or reactive type a method uses. The same is true of the note, alert and screener services. I want these interfaces to read as ordinary Retrofit/RxJava declarations. Every endpoint must keep its exact path, parameter keys, argument types and response models.

SearchService declares five endpoints under "search/". Each is marked with an annotation from the g.c package and returns c.a.j. The usage makes the roles clear. e_2 carries a path on reads, a_2 on clearSearchHistory, and l on the write that is also marked d_2. q binds lang, query, pageNumber and pageSize. b_2 binds securityId and countryCode in the form-style call. The other service interfaces use the same set of names plus m for updates. From that I read e_2 as GET, a_2 as DELETE, l as POST, m as PUT, d_2 as FormUrlEncoded, b_2 as Field, q as Query, and j as Observable.

I will swap these for the named retrofit2.http annotations and io.reactivex.Observable. A mechanical one-to-one replacement is the least risky route. I will not restructure the interface, merge the history endpoints, or switch to Single or Completable for the untyped Object replies. Either of those would ripple into callers and change behaviour. Paths, keys, int versus String parameter types and the model classes stay exactly as they are, and so do the existing doc comments. The mapping has to be applied identically in NoteService, AlertService and ScreenerService, and probably in the remaining service interfaces too.

Callers that hold the returned value as j will probably need their types updated to Observable. That still needs a look across the project. The main risk is a wrong mapping. Using DELETE where POST belongs, or dropping FormUrlEncoded next to a Field parameter, would still compile and only fail at runtime. A test should build each service against a mock web server and check, per method, the HTTP verb, the path, and the query or form keys and values sent. For searchQuery, that means pageNumber and pageSize as query keys. For addSearchHistory, it means a form-encoded body with securityId and countryCode.